The camera marker plugin names its marker settings differently from the rest of the public API. The constructor takes `markerOnline`, `markerOffline` and `markerSelected`, and `MarkerAppearance` exposes `backgroundRes` and `foregroundRes`. Integrators who pass these by name, or read the appearance fields from Kotlin or Java, have to learn a second naming scheme. The constructor parameters should be `marker1AppearanceAttrs`, `marker2AppearanceAttrs` and `marker3AppearanceAttrs`. The appearance fields should be `markerBackgroundDrawable` and `markerDrawable`. Marker behaviour for live, offline and selected cameras must stay exactly as it is.

The constructor of `CameraMarkerPlugin` currently declares `markerOnline`, `markerOffline` and `markerSelected` as `private val` properties. The rest of the class uses those names directly. When a marker is added, it picks `markerOnline` if the camera's simplified state is `LIVE` and `markerOffline` otherwise. On selection it restores the previous camera's marker and applies `markerSelected` to the new one. A status update reapplies the matching appearance. Each time, the image is set from `backgroundRes` and the foreground drawable from `foregroundRes`. The problem is only naming: these public names do not match the scheme the API is meant to present.

Renaming the internal properties everywhere would spread churn through logic that reads well as it is. `markerOnline` and `markerOffline` say exactly what the selection code means. So I make the constructor parameters plain, unstored parameters with the new names, `marker1AppearanceAttrs` through `marker3AppearanceAttrs`. I then initialise private properties `markerOnline`, `markerOffline` and `markerSelected` from them in the class body. The public surface changes while the selection logic stays readable. The data class fields have no such split, because callers read and construct them directly. `backgroundRes` becomes `markerBackgroundDrawable` and `foregroundRes` becomes `markerDrawable` at each use. They are still plain `Int` resource ids.

The ordering has to be exact: 1 maps to online, 2 to offline and 3 to selected. A swap would silently show the wrong drawables. One scoping detail needs care. The selection method declares a local `ImageView` also called `markerSelected`. The existing comment notes that the later use refers to the constructor appearance because the local is out of scope there. Keeping the private property name unchanged keeps that reasoning and that comment valid. Null appearances are still handled by the `?.let` guards, so omitting any of the three still leaves markers untouched.

This breaks source compatibility for callers. Any code passing named arguments, or constructing `MarkerAppearance` with named fields, has to be updated. Java callers using `getBackgroundRes` or `getForegroundRes` now need `getMarkerBackgroundDrawable` and `getMarkerDrawable`. I still need to look through the project for such call sites, including any that build these appearances from styled attributes. Because of `@JvmOverloads`, positional Java callers keep working as long as the parameter order is unchanged, and it is.

A test should construct the plugin with three distinct appearances passed by the new parameter names. It should then check that a live camera gets the first appearance's drawables and an offline camera gets the second. Selecting a camera should apply the third, and deselecting should restore the status-based one. It should also check that passing null appearances leaves markers unstyled without crashing.